The URI cache key factory still implements our own key-factory interface and reads configuration through our context holder. We want it to plug directly into Coil's keying so day and night `android.resource` images keep separate cache entries under Coil's memory cache.

Right now UriCacheKeyFactory implements our CacheKeyFactory and its key function takes a ContextHolder as options. It casts data to Uri and, for android.resource keys, appends the night-mode bits of uiMode, giving -32 in night mode and -16 in day mode, while other schemes ignore the configuration. Coil expects a Keyer with key(data, Options), so this class can't be registered there as is. The simplest route is to switch the interface to Keyer<Any> and the parameter type to coil.request.Options, and leave the keying logic untouched apart from how it reaches the configuration.

The body probably reads the Configuration from the options' context, so I need to check that Options exposes a context the same way ContextHolder did. Keeping Keyer<Any> instead of Keyer<Uri> preserves the explicit cast and the documented ClassCastException for non-Uri data. Registration sites and any remaining users of CacheKeyFactory still need a look. A test should assert the -32 and -16 suffixes for android.resource URIs and an unchanged key for other schemes.